Analytics events in this use case are sent through `d_2.b`, a helper with an unclear name that is imported from a Compose layout package and takes `EventBox` as its last argument. The apply-filter event should go through EventBox's own tracking call, so the reporting path is readable and tied to the analytics library rather than to a UI package.

Right now `ApplyFilterUseCase` builds `eventData`, adding "error_code" only when `errorCode` is not null. It then calls `d_2.b("apply_filter_url", eventData, payload, EventBox)`. That call passes the event name, the data map, the payload and the `EventBox` instance to a helper whose name says nothing and which sits under `androidx.compose.foundation.layout`. The analytics sink arrives as a trailing parameter instead of being the receiver. Other callers in the paywall, ad and edit modules are moving to `EventBox.track(name, data, payload)`, so I'm doing the same here. I'm not keeping a local wrapper, because that would only rename the oddity.

The arguments stay the same and in the same order, minus the trailing `EventBox`. Once the call is gone, the `d_2` import has no other user, so I'm deleting it. A test should check that "apply_filter_url" is tracked once with the same data and payload maps. It should also check that "error_code" is present only when an error code exists, and that the `when (applyFilterState)` branching after the call behaves as before.